A thumbnail's visibility check asks the list for its cell bounds. That lays the list out, which asks the renderer for every cell, and each cell checks its own visibility again. The result is nested, wasted work, and thumbnails far out of view may start loading. Only cells that are actually in view should start their picture.

Today isInView returns true when there is no viewport or list, or when indexInList is negative. Otherwise it calls list.getCellBounds(index, index) and tests the result against viewport.getViewRect(). The comment I am writing states the cause: getCellBounds lays the list out, the layout calls the renderer for every cell, and the renderer asks this item for its picture again. That nested ask re-enters isInView, and for items it reports as in view it probably starts work.

I'll add a static flag, set around the getCellBounds call and cleared in a finally. While the flag is set, isInView returns false, so nested asks start nothing. The cells that really are in view ask again when they are painted, after measuring ends. I make the flag static rather than per-item because the nested calls come from other items as well as from this one. The finally clears the flag even if layout throws. Everything runs on the event thread, so a plain boolean is probably enough, but that is worth confirming.

A test should check two things: a nested isInView during getCellBounds returns false, and a normal call afterwards still returns true for a visible cell.